When the manager queries all recommender forms on its background thread and requests distribution data for each, the per-form request handler receives the thread-pool task, not the data manager, as its owner. Recommendation requests should be tied to the manager itself. The white-list reading loop should also use the table's current reader for each item.

Inside the anonymous PriorityRunnable, `this` refers to the runnable, so RecommendRequestConsumer is built with the pool task as its first argument. The comment above it even says so, which suggests the behaviour was noted but never fixed. The consumer probably needs the data manager for its follow-up work, and a runnable is the wrong object to give it. I will pass TorriFenDataManager.this, keep the null-form filter, and shorten the comment so it no longer describes the old behaviour. Other views in the project are moving their anonymous runnables into named inner classes that keep an explicit owner field. Here that is more than needed, because one qualified `this` is enough and the call site stays readable.

In the white-list loop, each row is read through WhiteListFaTable.readWhiteItem. I will switch this to readKey, which is probably the table's current per-row reader. I still need to check that readKey returns the same white-list string, because the empty-value check and the "whiteItem is null" log depend on it. A test should confirm that the consumer receives the manager instance and that null forms are still skipped.